Activities currently override the base activity's lifecycle and event hooks under a mix of names. Some use injectDependencies/onCreateView/onRecvEvent/closeActivity, while others use initPresenter, onActivityData or onBusEvent. RegBusinessActivity is one of those still on the older set. The hooks should have one consistent set of names across all screens so that overrides are easy to find and behave the same everywhere. Registration behaviour must not change: submitting still opens review, and code 16 still closes the screen.

Right now RegBusinessActivity injects itself through injectDependencies() with getComponent().inject(this). It builds its binding in onCreateView() and handles bus events in onRecvEvent(). It leaves the screen through closeActivity(). The same job goes under different names in sibling screens, such as PostCircleActivity's initPresenter/onActivityData and MyCircleActivity's onBusEvent. The base class is being settled on inject(), initView() and onEvent(), and each screen gets its own named injector on the component built by createActivityComponent(). This class has to follow, or its overrides stop matching and @Override fails to compile. A single generic inject(this) could look simpler, but that is what MyCircleActivity is moving away from, so I call injectRegBusiness(this). The component probably needs that method declared, so I still have to check it.

For leaving the screen, I use the platform's finish() in place of closeActivity(). Whether closeActivity() did anything extra, such as transitions, still needs a look in the base class. The comment in showSearchKeyword refers to the handler by name, so I update it to onEvent. Code 16 keeps its meaning. A test should check that posting code 16 still reaches onEvent and closes an open registration screen, and that submitting launches ReviewActivity before finishing.